The main window controller no longer lines up with the types it works with. The window-title helper has been reworked around a file-safe name rather than a generic title. The refresh hook and the service handed in at start-up have also changed. As things stand this class does not compile against them.

The main window should keep working exactly as before. Setting a title should still trim it, turn it into a file-safe name and show it. Asking for the display name should still return that name. Start-up wiring should accept the new shutdown-handling collaborator.

Right now the constructor builds a CrawlTitleController from the stage and the debug flag. It does this before the ViewSwitcher is created, because the view switcher and the page table both use it later. setTitle trims the argument, passes it through UrlUtils.toFileSafeName and calls setTitle on that helper. getDisplayName reads it back through getName. The refreshable field is typed as Refreshable. init takes a CborServerService as its last parameter.

Those collaborators have been replaced elsewhere. The title helper is now WindowTitleManager. Its accessors are getFileName and setFileName, which describe more honestly what this class passes in, since it is always a file-safe name. The refresh field becomes Refreshable3, and the start-up service becomes an ExitHandler. ExitHandler comes from a package whose short name, O, is unclear.

I want the public surface of MainWindowController to stay the same. setTitle and getDisplayName keep their names, and callers of init only change the type they pass. I could add compatibility aliases on the helper instead, but that would keep two names for one thing, so I update the call sites here instead. I am keeping the parameter name cborServerService for now, even though it no longer matches its type.

The construction order stays as it is. A null titleOverride still throws NullPointerException at trim, and I am not changing that here. Every caller of init needs checking, because each must now supply an exit handler. The code that assigns refreshable also needs a look to confirm it produces a Refreshable3.

A test should pin down a few things:
- A padded, unsafe title passed to setTitle comes back from getDisplayName trimmed and file-safe.
- A null title still throws.
- The title manager is present before init runs.